The information-tab tests leave several user paths unchecked. Nothing verifies that scrolling to the end of a news list and pulling up loads the next page; the 政策 list stops at its first 20 items even though 26 are in state. The image post's detail page checks only that the banner is visible, not that it actually holds the post's image. The video test opens the detail screen straight from an intent instead of tapping the post in the 广场 list. It also leaves the full-screen player through the system back press rather than the player's own back button. These paths should be exercised the way a user reaches them.

The test class drives the real fragments against a fake backend. It already has a helper, pullDown, that simulates a finger pulling a refresh layout down from its top. The helper sends a DOWN at y=1, a MOVE 40 pixels lower, and a MOVE and UP at 1 plus three times 64dp. The square test uses it to trigger a refresh. There is no way to pull up from the bottom, so load-more on the news lists is never tested. The policy list is asserted to hold 20 items, and the comment notes 26 exist in state with pages of 20. The second page is never fetched.

Rather than writing a second near-copy of the gesture, I'll generalise the helper to pull(refresh, direction). +1 means down from the top and -1 means up from the bottom. The pull distance is multiplied by the direction. The start y is 1 for a downward pull and height minus 1 for an upward one. The intermediate move is direction times 40, which keeps the existing downward gesture the same as before. The square refresh call becomes pull(..., 1), so the current behaviour is unchanged.

For the load-more check, the list has to really be at its end before the pull. Otherwise the refresh layout will let the child scroll instead of starting a load. So I scroll the policy RecyclerView to position 19 and let the main looper idle for a short while so the layout settles. Then I pull up on the refresh layout of the FollowFragment that holds 政策. I find it with find(news, FollowFragment.class, 2), which I'm inferring is the index matching that tab; it needs confirming against how the fragments are set up. I then wait with Backend.idleUntil until the adapter count reaches 26. That is exactly the remaining 6 from the state, which pins both that a second request happens and that its results append rather than replace. The next assertion, on the culture list, stays as it is.

On the image post's detail page, visibility of the banner proves little. The banner's first child is probably its ViewPager, so I'll cast that child and assert its adapter count is 1, the single image of that post. If the banner wraps its pager differently this cast will fail loudly, which is acceptable in a test, but the child order is worth a check.

For the video test, opening WorkDetailActivity by intent with newsring_id 28 skips the list-to-detail navigation. Instead I'll go to the information tab, switch to the second top tab, and take the recommended list in SquareFragment. I wait until row 1 exists, click its ll_item, and pick up the started activity with next(). The comment marks row 1 as 二手书交换市集, the video post. That relies on the ordering in the backend state, and the existing title wait on the detail page confirms I landed on the right post.

Finally, leaving full screen via onBackPressed tests the system path, not the on-screen control users actually tap. I'll find the video_player inside VidelFullActivity, click its getBackButton, and keep the assertion that the activity is finishing. The other test files stay as they are, and only a ViewPager import is needed here.